On the partial restoration block window, the restore and create-new buttons show the wrong labels. When the option costs money, the buttons read plain "restore" and "create new" with no price. When it is free, they show the priced "for n money" texts. The labels need to match whether a price applies, so users know before tapping that an action will charge them.

In PartialRestorationBlockBindingImpl, the block that runs when withPrice changes picks the button texts from resources. The restore text uses R.string.restore when withPrice is true and R.string.restore_for_n_money when it is false. The create text follows the same pattern with R.string.create_new and R.string.create_new_for_n_money. The branches are the wrong way round, because a true withPrice should pick the priced string. The comments above each line repeat the same inverted ternary, so they are misleading as well. The fix is to swap the two resource ids in both expressions so the true branch gives the "_for_n_money" variant. I will also update the comments to match. Negating withPrice would work too, but it reads worse next to a name that already says what it means.

The very long field names do not describe the choice precisely. Renaming them would mean touching every place that reads them, so I leave them alone. I need to check whether the layout expression that produces this binding holds the same inversion. If it does, it must be corrected too, or a rebuild would undo this fix. The new BlockWindowButtonsTest opens block windows through BlockFactory. A test here should show the partial restoration window both with and without a price, and assert that each button carries the priced text only when a price applies.